The heading on a renridex card reads "#id  -  " or the title, followed by the renridex's period start date. It should show the date the renridex was created, because users want to see when each renridex was made.

Today the heading is built from the title when Z4.o_2.z(title) does not hold, or "#" plus renridex.briefId when it does. It then adds "  -  " and renridex.periodFrom. So the date beside each entry is the start of the period rather than the creation date. The fix is to use renridex.createdAt in that spot. I keep the "#id" fallback, the separator and the String.valueOf wrapping as they are. Because this is plain concatenation, a null createdAt still prints as "null", as the comment above already says. The heading style, color and B4_2.b call stay the same.

I still need to check that createdAt is filled from the server. The JSON string reader now also returns the text of numeric primitives, so a createdAt sent as a number probably comes through as digits rather than null. A test should check that id 17 with an empty title gives "#17  -  " plus the createdAt text, and that a null createdAt gives the literal "null".